The zoom callback is a one-off class that exists only to clamp the requested zoom, log it when asked, and apply it. Its behaviour should live alongside the app's other shared Compose callbacks so there are fewer special-purpose classes to maintain. What the zoom does must stay exactly the same.

Right now `zoomHandler` is a dedicated `ZoomHandler` built from `log`, `zoomLimit` and `zoom`. It is invoked with a Float zoom and a Boolean announce flag, and beyond that its doc only says "see ZoomHandler", so a reader has to open another class to learn what it does. I want to build it as a `ComposeLambdaBlock` that takes the same three collaborators plus a selector byte, 7, marking it as the zoom case. I am not adding yet another standalone class. The field keeps its `ComposableContent` type, so callers should not notice. I will also rewrite the doc comment to state the behaviour directly: it clamps, logs when asked, and sets the zoom.

The block's case 7 has to do what `ZoomHandler` did. It clamps against `zoomLimit`, writes to `log` only when announce is true, and then updates `zoom`. I still need to check that 7 does not clash with any other selector and that argument order and casting match. After that, `ZoomHandler` can probably be removed. A test should confirm that out-of-range values are clamped to the limit and that no log entry is written when announce is false.